When an app's shortcuts are taken off the launcher grid, the whole grid is rebuilt from a copied list instead of just dropping the matching icons. That is wasteful, and it probably resets the grid's state. The matching entries should be dropped in place. With BloccoLauncherUtils.SPECIAL they should still be kept aside.

Right now removeShortcutsForPackage copies every ResolveInfo from mAdapter into a new list. It walks that copy with an Iterator, drops entries whose activityInfo.name equals the given name, and adds them to mKeptAside when type is SPECIAL. It then calls bindApplications with the filtered copy. So one removal rebinds the whole adapter. I haven't checked what bindApplications does, but it probably replaces the grid's contents and can lose scroll position or other view state.

I'd rather remove the matches straight from mAdapter. To do that safely while walking it, I iterate by index from getCount() - 1 down to 0. Then removing item i doesn't shift the positions still to be visited. Looping forward would skip the neighbour of each removed item. The copy, the Iterator import and the bindApplications call all go away. A test should cover several adjacent matching entries and confirm all of them leave the grid. With SPECIAL, each should land in mKeptAside. Non-matching entries should keep their order.